FocusTool's main helper for making a view focusable and wiring its click and focus listeners goes by many different names at call sites: bindFocusEvents, setListeners, h, configureFocus and others. That makes focus wiring hard to search for and review. Every caller should use one clear, consistent name.

In this view holder, the about, terms and policy rows and the optional logout row are wired through FocusTool.bindFocusEvents, with index 15 for the three rows and 12 for logout. Other call sites reach what is probably the same helper through setListeners, h, configureFocus, applyFocus, setupFocusItem and similar names. All of them take the same view, index, boolean, click listener and focus listener. The scattered names look like aliases, not real behavioural differences. I'm settling on setupFocus as the one name and updating every caller. Keeping the old names as deprecated aliases would leave the confusion in place.

Only the method name changes here. The indices, the isGuestAllowed guard and the presenter arguments stay exactly as they are, and the comment about the shared index 15 still holds. The voice-icon overload without an index and the next-focus-id helper are separate methods, so they get their own names. I still need to check FocusTool itself and every remaining caller, including Kotlin ones. A build that compiles plus a quick focus-navigation check on these menu rows should confirm nothing shifted.